The scan-failure handler in L21BLEScanService switches on bare integers 1 to 4, with a comment explaining which ScanCallback failure each one means. These magic numbers are hard to read and easy to get wrong. The cases should name the framework's scan-failure constants directly so the code explains itself.

Right now the error switch in the failure callback matches errorCode against literals 1, 2, 3 and 4. A comment says these are ScanCallback's SCAN_FAILED_ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR and FEATURE_UNSUPPORTED. Each case logs a Tracer ERROR message, and other codes fall to default. The comment is the only thing linking number to meaning, so a reader has to trust it. I'll switch on the ScanCallback constants by name and drop the comment, since the case labels now say the same thing.

The names are compile-time int constants, so they are valid case labels. The names appear unqualified, which should resolve if this code sits inside a ScanCallback subclass. I still need to check that, or else add a static import or qualify them. Behaviour should not change: each constant should map to the same message as before, and default handling stays as it is. A test, if one is wanted, would feed each constant to onScanFailed and check that the matching Tracer message is logged.